The Apollo adapters read nullable scalar fields with explicit casts such as (String) or (Boolean) on each Adapters.Nullable*Adapter.fromJson call. These casts add noise, can trigger redundant-cast warnings, and make the adapters harder to read. The assignments should use the adapter's return value directly, and parsing behaviour must not change.

In FilterValueAdapter's fromJson, the branches on the field index assign value, title, icon and darkIcon from Adapters.NullableStringAdapter and selected from Adapters.NullableBooleanAdapter. Each assignment carries an explicit cast. The displayType read goes through a new NullableAdapter and also has a cast, to FilterValueDisplayType. I'm leaving that one alone, because a raw NullableAdapter probably returns Object and still needs the cast to compile. The scalar adapters are probably typed fields such as Adapter<String>, so their fromJson already returns the target type and the casts do nothing.

The same cleanup applies to the sibling adapters: CityAdapter, CategoryFilterAdapter, ValueJsonAdapter, FilterOptionAdapter, ValueAdapter and SearchResultAdapter5, covering the String, Boolean and Int adapters, both nullable and non-null. Calls to NullableAnyAdapter had no cast to begin with. Removing the casts should have no effect at runtime. If one of these adapters turns out to be declared raw, the compiler will flag that assignment, so a clean build is the main check. A parse test that feeds JSON with fields present, null and absent should give the same objects before and after the change.